Several names in the app are typos or are meaningless, for example a local called list2 in the favorites paging callback, plus misspelled adapter and overlay fields elsewhere. This makes the code harder to read and maintain. Rename them to descriptive, correctly spelled names, with no change in behavior.

In FavoriteFragment's onSuccess, the page returned by the collect call is held in a local named list2. It sits right next to the fragment's own list, so it is easy to mix the two up while reading the paging logic. On the first page the code clears list and refills it. A later non-empty page is appended. An empty later page sets currPage to page - 1 and returns before the adapter is notified. I'm renaming the local to pageList so it is clear that it holds only the fetched page.

This is part of a wider naming cleanup: ViewPagerAdatper, fl_unkonwn_shadower, OnTabSelectListener1, FAdapter and listBean are all getting clearer names. The callback name setOnTabSelectListener1 changes too, so whoever calls it, probably the camera fragment, needs a look. The paging conditions stay as they are. A compile pass plus a check that first-page, appended and empty-page loads behave as before should be enough.